The delete, retry, pause, resume, remove, cancel and enqueue result runnables type their callbacks as the app's own ResultCallback. The values they read come from the Fetch library, whose callback type is Fetch's Func. They should use Fetch's callback type directly so the types line up with the library.

FetchDeleteRunnable reads $func$inlined from the FetchImpl executeDelete lambda holder and stores it in a ResultCallback, imported from app.callbacks.result. If that reference is non-null, it calls call on it with the List result. The field belongs to the Fetch library, so it is probably a com.tonyodev.fetch2core.Func and not our ResultCallback. I want the declared type to be Func. I am not adding an adapter that wraps Func in ResultCallback: it would add an allocation and an indirection and buy nothing, since the runnable only invokes call.

The null check stays. A missing callback still means the success is silently skipped. The same swap is needed in the retry, pause, resume, remove, cancel, pair and enqueue runnables. In enqueue, download.w() should probably become getRequest(), and its doc comment should change with it.

After this, ResultCallback may have no users left; that needs a look. A test should pin two things: a non-null Func receives exactly the delivered list, and a null one causes no failure.